The podcast preferences screen does not work reliably. Its fragment builds itself by reaching into the preference support library's internal single-letter members rather than its public API, so it breaks whenever the library in the build does not expose those exact members. I want the screen built and kept current through the normal preference library interface. It should open showing the default play mode's current entry ("Stream" by default) as the summary, and picking another mode such as "Download" should update both that summary and what the app reports as the default play mode.

Right now PodcastPreferencesFragment overrides a method called `a()` instead of a recognisable lifecycle hook. It throws if the field `a_4`, apparently the fragment's PreferenceManager, is still null. It then inflates a screen through `a_4.a(d_3, a_4.c)` and swaps it in by hand. If the new screen differs from the one in `a_4.c`, it calls `l()` on the old one, stores the new one, sets the flag `b`, and posts message 1 to handler `e` when `c_3` is set and no such message is queued. It then finds DEFAULT_PLAY_MODE through `a_4.c.b(...)`. onResume and onSharedPreferenceChanged use the same kind of names: `a(...)` for setting the summary, `f()` for reading the entry, and `a(key)` for lookup. Every one of these depends on the library's private layout, so the fragment will not compile against a library that uses the real method names.

I can reimplement that screen swap with the real members, or drop it. The fragment repeats what PreferenceFragmentCompat already does when a resource is added to it, so keeping it means keeping a copy of library internals that can drift. I override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences), which does the inflating and installing for me. That needs the Bundle import, and the PreferenceScreen import goes. The library calls onCreatePreferences during the fragment's onCreate, so defaultPlayModePref is still set before onResume reads it, as the existing comment requires. The hand-written null check on the manager is no longer needed.

The rest is straight renaming. The lookup becomes findPreference, the summary setter becomes setSummary, and the entry getter becomes getEntry, in both onResume and the change listener. The listener still treats an unknown key as null, fails the instanceof check, and only refreshes ListPreference summaries. Registration in onResume and removal in onPause stay as they are. The DEFAULT_PLAY_MODE key has to keep matching what PodcastPreferences.getDefaultPlayMode reads.

A Robolectric test should build the hosting activity and find the fragment in its content container. It should check that the toolbar title is "Preferences", the list's summary is "Stream", and the default mode is STREAM. It should then open the list, pick the second item, and check that the summary reads "Download" and the mode is DOWNLOAD, which proves the listener is wired. It should also check that the up button finishes the screen.